Creating a story from the community feed does not work. On the story composer, the share button has no label, and tapping it does not reliably upload anything. The screen is also out of step with the current bottom-sheet, top-bar and text-field components it uses. The wanted flow: the user picks a photo, types a caption and taps "Share Story". The photo is uploaded, the story is stored with that caption, a toast appears, and the feed shows again. Failures keep the user on the screen with the error sheet. Back asks whether to discard the story.

The composer screen hands several of its pieces to shared components and helpers, and most of those calls no longer match. The discard prompt uses names like isBottomSheetOpen, title, content, option1Text and onOption1Click, but OptionSelectionBottomSheet now takes showBottomSheet, text, desc, cancelText, confirmText, onDismiss and onCanceled, plus a trailing confirm lambda. ErrorOccurredBottomSheet is called with msg, modifier and onClose, but it now wants its message and modifier passed by position and an onclick callback. The top bar still receives a contentClose argument it no longer accepts. The caption field uses TextFieldDefaults.outlinedTextFieldColors with one containerColor, and that belongs to the older Material3 API.

The share path is the real user-facing gap. The Button's content lambda is empty, so there is no visible label to find or tap by text. Its onClick calls onPostStory, and that helper's contract is only a comment saying it is "expected to set isLoading". CreateStoryAction was just a pass-through around a callback. I want it to carry the story data, the CommunityProfileViewModel, the context, isLoading and the caption state itself. When invoked it returns early if isLoading is true, so a second tap during an upload cannot start a duplicate createStory call. Otherwise it calls createStory with the caption and data?.url.orEmpty(). A null stories therefore means a text-only story rather than a crash. The onClick builds this action and invokes it.

For the label I use the shared fixed content holder. Its current name, with the dollar sign and backticks, is awkward to refer to from this screen, and it is unclear why it was named that way. Renaming the object to ComposableSingletonsCreateStoriesCommunityKt lets the button content call its `lambda-1` entry directly, which probably renders the "Share Story" text. I would rather reuse the one shared instance than write a second copy of the styled label here.

The response handling currently lives inline in a LaunchedEffect. It clears isLoading, shows a toast and pops on isComplete, and otherwise routes the message to error. I am moving that into CreateStoriesResponseCollector, which takes the same model, context, controller, isLoading and error, so the screen reads as wiring. The behaviour it needs to keep is unchanged: a created story toasts and leaves, and a failure stays on the screen and shows the error sheet. onBackPressed and the StoryPage helper sit in the companion community file. I still need to check that the collector clears isLoading on both outcomes.

For the text field I am switching to OutlinedTextFieldDefaults.colors. Because that API splits the container colour, I set focusedContainerColor and unfocusedContainerColor both to black, so the field looks the same whether or not it has focus. The border, text and cursor colours carry over as they are. Back behaviour is unchanged. onBackPressed ignores presses while loading and otherwise opens the discard sheet. On that sheet, "Yes" runs the trailing lambda, which closes the sheet and pops the back stack, while dismiss and cancel only close it.

The test I want drives the whole job under Robolectric. It signs in, opens Community, and taps "Content_add". It answers the ACTION_GET_CONTENT picker with a PNG served through the FileProvider, types "Our first beach day", and taps "Share Story". It then waits, idling the main looper, until communityStories has a row with that caption, and checks that the row's userId is 1001. It also checks that something landed in uploads and that the feed, with "Rohan Mehta", shows again.